In the CameraInfoApi setup code, the three message channels for getCameraState, getZoomState and isZslSupported are held in local variables named networkReader, networkReader2 and networkReader3. These names have nothing to do with networking or reading. Anyone maintaining the registration has to look at the channel string to learn which variable is which. I want each channel variable named after the CameraInfo operation it serves, so the setup reads clearly. Behavior must not change: the same channel names, codec, handlers and indices.

Right now the setup builds three PigeonChannel instances on the binary messenger. They use the channel names ending in getCameraState, getZoomState and isZslSupported, all with the same codec and the argument 7. If flutterApiDispatcher is non-null, each channel gets a CameraInfoHandler with index 0, 1 or 2. Otherwise its handler is cleared with null. The logic works. The trouble is only the names networkReader, networkReader2 and networkReader3. They suggest network I/O, and the numeric suffixes carry no meaning. That makes it easy to pair the wrong handler index with the wrong channel when someone edits this later.

I'll rename the three locals to cameraStateChannel, zoomStateChannel and zslSupportedChannel, matching the operation at the end of each channel string. I'm keeping the repeated if/else blocks instead of folding them into a loop over names and indices. A loop would shorten the code, but it would hide the fixed pairing between each channel string and its handler index. It would also turn a pure rename into a structural change. The channel strings stay exactly as they are, since the comment says they must match the Dart side. The codec, the 7 and the handler indices also stay the same.

These are method-local variables, so the rename should not affect other code. I'll still search the project for other occurrences of the networkReader pattern, since similar setup methods probably use it too and should get the same treatment. No new test is needed beyond what exists. Any test that registers the API and checks that each channel name gets a handler, or gets null when the dispatcher is null, should keep passing unchanged.